In the water-quality result controller, the lookup endpoint's Java parameter and its Javadoc are misspelled "reusltId". We want the Java side spelled "resultId" so the code reads correctly and matches the cleanup in the sibling ship-result controllers. The public URL must not change, because existing callers depend on it.

Today selectWaterQualityResult takes a BigDecimal named reusltId. It binds that value from the path segment {reusltId} and passes it to tmsshipWaterQualityResultService.selectWaterQualityResult. The Javadoc @param repeats the misspelling. Only the Java-side name is the problem. The URL template "/selectWaterQualityResult/{reusltId}" is part of the external contract, and the existing comment says the mapping and the annotation must use the same name.

So I rename only the method parameter and its use in the service call, and fix the @param tag. @PathVariable("reusltId") keeps its explicit name, so binding does not depend on the Java parameter name and the URL stays the same. The @ApiImplicitParam name also stays "reusltId" to match the path. The load-ship and unload-ship controllers get the same treatment. A test should call POST /selectWaterQualityResult/{id} and check that the id still reaches the service and the result is returned.